Whenever the avatar is updated, the cache-busting timestamp is appended to the stored URL again. The URL therefore keeps gaining another "t" parameter on each update. Each update should leave the URL with a single fresh timestamp. Any other query parameters it had should stay as they were.

Right now, after an avatar update, the code parses avatarUrl, calls buildUpon, appends a "t" query parameter holding the current millis, and writes the result back into avatarUrl. The comment says this new URL is stored in prefs and read again on the next onLazyLoad. So the next update starts from a URL that already has a "t". Uri.Builder's appendQueryParameter adds a value and never replaces one, so the URL collects "t=...&t=..." entries and keeps growing.

My fix is to rebuild the query. I clear the query on the builder. Then I copy back every parameter except "t", using getQueryParameterNames and getQueryParameters so that repeated values stay intact. Last, I append a single fresh "t". Stripping "t" with string slicing would be fragile when other parameters follow it. A test should check three things: a URL with no query gets exactly one "t"; a URL with an old "t" ends up with only the new one; and unrelated parameters survive, including repeated ones.